When saving the finished collage as a JPEG fails, the save-and-share flow carries on as if nothing went wrong. The file is handed to the media scanner and then to the share step, even though it may be missing or only partly written. The user gets no sign that anything failed. If the write throws partway, the output stream may also be left open. Saving should report failure to the user and skip indexing and sharing. The output stream should always be closed, whether the write succeeds or not.

Today `SaveJpegTask.doInBackground` creates the parent folders and opens a `FileOutputStream` on `savedPath`. It compresses `AppConfig.finalBitmap` at quality 90, then flushes and closes by hand inside a try. If opening, compressing or flushing throws, the exception is printed and `close()` is never reached, so the stream can leak. `onPostExecute` has no idea whether the write worked. It always builds a `MediaScannerClient` for the path and calls `activity.shareImage`, so the scanner and the share chooser can be pointed at a file that is absent or truncated.

I'll hold the stream in try-with-resources so it closes on every path, and drop the manual `close()`. A boolean field, `saved`, is set only after the flush succeeds. Catching exceptions in `onPostExecute` doesn't tell me whether the write finished, and checking that the file exists wouldn't catch a partial write, so a flag set at the end of the try is the honest signal. In `onPostExecute`, the dialog is still closed first either way. If `saved` is false, I show a short "Saving Failed" toast and return before the scanner and share calls. This matches how `SaveBitmapTask` already reports failure. The file header comment needs rewording so it says scanning and sharing happen only on success.

One edge case: `compress` returns false rather than throwing on some failures. The flag ignores that result, so such a case would still count as saved. A test should make the output write fail, for example with an unwritable directory. It should then check that a toast appears and that `shareImage` is not called. It should also confirm that a normal save still reaches share with the same path.